The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Each dialog should state the intent by name, so the code reads clearly with no change in how it looks.

In ConnectSuccessBLEDialog, onCreateView sets the window background to new ColorDrawable(0) before it inflates dialog_connect_ble_success. An ARGB value of 0 has alpha zero, so the window is fully transparent and only the layout's own background shows. The code works, but the magic number hides the purpose. ScoreDialog even needs a comment to explain that colour 0 is transparent. Color.TRANSPARENT is the framework constant for exactly that value, so I use it and behaviour stays the same.

I make the same swap across the dialog package: LoadDialog, SexDialog, ChangPenNameDialog, SetTemplateDialog, ConnectBLEDialog and ScoreDialog, adding the android.graphics.Color import where it is missing. I could define a shared transparent drawable in BaseDialogFragment, but that would move the call away from each dialog for little gain. There is no logic change to test. A visual check that each dialog still shows a transparent frame is enough, plus confirming that every touched file compiles with the import.